Several files set or compare view visibility using bare integers like 0 and 8. Explanatory comments are needed just to say what the numbers mean. I want these replaced with the named Android visibility constants across the codebase, so the intent reads directly and the comments can go.

In the permission-skip branch of ActionLambda, the code checks whether binding.clSecondCheck.visibility differs from 0 and later sets it to 0. A comment there says that 0 is View.VISIBLE. The behaviour is right: the show event, the PermissionShowTask launch and the skipPop flag happen only the first time the second check is revealed. But the literal hides that meaning. I'll compare against and assign View.VISIBLE, and keep a shorter comment that explains only the first-reveal intent. The same substitution applies to the other callers that pass 0 and 8 to setVisibility or the visibility property, using View.VISIBLE and View.GONE.

Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. The one-shot condition still holds, because once the view is visible the check fails.

Files that don't already import android.view.View need that import added. This file probably needs a look for it. A test could confirm that skipping twice fires the show event and task only once.